The comments in this activity name methods by single letters such as c(), f(), b(), z(), D(), C(), e() and u(). No methods by those names exist on the types used here, so a reader cannot tell which call a comment means, and some letters mean different things in different places. The label for context-menu case 18 also says "Cancel download", but the branch releases the player and resets the track's cached position. Each comment should name the real method it describes and state what the code actually does. No behaviour should change.

Most doc comments and inline notes in this activity describe behaviour in terms of letter-named calls. The getTrackLabel javadoc speaks of c(), f(), g(), h(), j() and b(). The code calls getTitle(), getArtist(), getAlbum(), getYear(), shouldShareUri() and getUri() on AudioItem. The autoplay note uses D() and C(), but the guarded code calls audioService.isStopped() and isPaused(). The same pattern appears in setTrackInfo, isTrackCached, the playlist-sync block, isPlayingThisPlaylist, buildShareIntent, the positionUpdater note and onCreateContextMenu. The letters never appear next to a declaration, so they are unclear to any reader. Worse, the same letter stands for different methods. b() is getUri() in the label comment, isSamePlaylist in the sync and isPlayingThisPlaylist comments, and part of getTrackType().isLiveStream() in a sibling activity. e() is getLocalPath() in isTrackCached but isValidIndex elsewhere.

The fix is to give each letter its real name, and I can get that name from the statement the comment sits above. Under the autoplay note, isStopped() and isPaused() follow inside the initialLoad guard, after the isSamePlaylist call. In the sync block, the code around the comments calls isSamePlaylist, getCurrentItem(), isValidIndex, getUri() and getState(). In the share and position code, getCurrentItem().shouldShareUri() and audioService.isPlaying() appear close by. In setTrackInfo, h() maps to metadata.getSongTitle(), which a sibling activity uses in the same spot. Where a comment refers to a method as a predicate rather than a call, as with "isSamePlaylist matches" and "isValidIndex rejects", I drop the parentheses so the sentence still reads correctly.

The one place where the comment is wrong in meaning and not just in naming is case 18 of the context-item handler. It is labelled "Cancel download", and its inline note says the service is told G() "before the cache request is cancelled". The code calls audioService.refreshPlaylist(), setAutoResume(false) and releasePlayer(), then fetches the uri from playlist.getUriAt(position) for the cache service. The matching branch in a sibling activity describes this as resetting the cache status to 0. So I relabel the case as resetting the cached position and say that releasePlayer() comes before the reset. The local variable is still called cancelled, which no longer fits the new wording. Renaming it would be a code edit, though, so I leave it alone. I should still check that the cache-service call further down really resets a position and does not cancel anything, so that the new wording is exactly true.

I considered simply deleting the letter references or the comments that contain them. Those comments carry real detail, though: the format " (3, 1999)", the rule that StreamMetadata.empty() is compared by reference, the -1 index fallback, and the once-per-fresh-start autoplay rule. Keeping the sentences and fixing only the names keeps that information and makes it checkable against the code.

Several other activities and CacheRefreshTask have the same letter-named comments, and they need the same treatment so the project uses one vocabulary. I should make sure each renamed reference in those files also matches the call next to it. For example, AudioItem.a() becomes AudioItem.empty(), and access$3200 becomes isTrackCached. Rewrapping the longer lines is fine, but no statement may change.

This edits only comments, so there is no new behaviour to test. The checks I need are that the file compiles unchanged and, as a review step, that every method name now mentioned in a comment exists on the type it refers to. Beyond that, the case 18 wording should match what that branch actually does when the track is the one playing and when it is not.